When I tap a thumbnail in a project's capture grid, the image viewer always opens on the first image and not on the one I tapped. The viewer should open on the tapped image, and fall back to the first image when nothing matches. Then the browsing, sharing and deleting act on the image the user actually picked.

Right now ViewCaptureActvity builds the pager, sets an ImagePagerAdapter and calls pager.setCurrentItem(0) no matter what. The comment even admits that the imgpath extra does not pick the starting page. The imagePath value is already on hand in onCreate, so the fix is a start index. I loop over images, compare each getPath() to imagePath, and use the matching index. It defaults to 0 so a missing or unknown path still opens on the first image. The loop keeps the last match and does not break, which only matters if two entries have the same path, and that probably never happens. I compare exact strings, so the grid has to pass the same path form that images holds. That still needs a check.

The test should launch from the grid (ViewCaptureImages). It clicks the third thumbnail, starts the viewer from the intent that click fires, and asserts that getCurrentItem() is 2 and that the current file equals grid.imagePaths.get(2). Share and delete then act on that image.